When the token request before recording returns an answer with no body, the dashboard detail screen crashes while reading the JWT, and the blocking progress dialog can strand the user. Such an answer should just close the dialog and stop, with no crash.

In prepareToRecord, the Retrofit onResponse logs response.body() and then calls response.body().getJwt() right away to initialise EvdaBexKitLite. Retrofit calls onResponse for any HTTP answer, so an answer without a parsed body gives a null body and a NullPointerException. The ProgressDialog is dismissed only from the init callbacks. The crash skips that, and the user is left with a crash instead of a closed dialog.

I will test the body for null before initialising. If it is null, I dismiss the dialog, return, and leave afterCallback unrun. A similar check is going into the ECGCards callback. The OneViewRecordActivity callback goes further and also checks isSuccessful and logs the code. I am keeping the plain null check here. Whether an unsuccessful answer that still parses a body should be rejected here too probably needs a look. The network-failure path stays log-only, and the method comment needs updating to match. A test should feed a null-body response and assert that the dialog is dismissed, no init happens and afterCallback never runs.